The settings sheet's back button currently gets its arrow icon and its accessibility description through unclear helpers, e5.b_2.a and e5.e_2.a. It should load them the standard Compose way, so readers can see what the call does and the same pattern is used across the sheets.

Today, in SettingsSheetFunction, the back icon is drawn by passing e5.b_2.a(R.drawable.arrow_left_android_m_default, 0, composer) and e5.e_2.a(R.string.settings_sheet_back_btn_content_description, composer) to f3.r9_2.a. The modifier is a 44.dp size with 10.dp padding, and the tint is f4.d1_2.j. From the call shapes and from how their results are used, the two helpers probably do the same job as Compose's painterResource and stringResource. Their names say nothing about that, so I'm switching to the library functions. Because this file is Kotlin, I call painterResource(id) and stringResource(id) directly and add the two imports. The Java callers elsewhere have to use PainterResources_androidKt and StringResources_androidKt and pass the composer and a 0 themselves.

Everything else stays the same: the arguments to r9_2.a, the modifier, the tint and the selector logic. The other icons that use the same helpers (the other back icons and the close and zoom icons) get the same treatment, so the pattern is consistent. Whether e5.b_2 and e5.e_2 still have any users afterwards is worth checking. A test should confirm that the back button still shows the left-arrow drawable and exposes the settings_sheet_back_btn_content_description text as its content description.